Screens call the shared state view with bare integers such as 0, 1, 2, 3 and 4 for content, failed, empty, loading and error. Readers have to remember what each number means, and a wrong digit compiles without complaint. Every caller, this news list included, should state the intended state by a readable name, with no change to what users see.

Right now the news activity sets the state view with raw numbers. It passes 3 while the list is empty and a load starts, and 0 when page 1 arrives. It passes 1, with or without a "code: message" string, when page 1 fails or errors. Later pages go through the adapter footer, and I leave that path alone. The other screens use the same numbers, and some of them also use 2 and 4 for empty and error. The numbers mean nothing at the call site, which is the whole problem. I plan to give StateView named constants and have every caller use them. I prefer that to an enum or new methods because the constants keep the integer values and the setViewState signatures unchanged. Callers can switch one line at a time, and nothing else in the view's internals needs to move.

Each name has to map to the same integer the code passes today. In this file that is loading for 3, content for 0 and failed for 1. This screen's error() uses failed, not the error state, and I keep it that way because this is a readability change only. Every other caller across the project needs the same swap, and comments that still say "state 3" or "0" are worth updating. A test should check that each constant equals its old integer.